The binding classes for playlist items spell every null check on the view model in a roundabout way. They store `playlistVm != null` in a throwaway boolean first, often with a comment that repeats it. It is noisy and harder to read. The wanted checks should say directly that the local view model is non-null, and behaviour must stay the same.

In CustomStreamItemBindingImpl's checked-change handler, the code reads mPlaylistVm into the local playlistVm once. It then assigns `(playlistVm) != (null)` to playlistVmCheckedJavaLangObjectNull and branches on that boolean before it reads playlistVm.selected. The sibling bindings do the same thing: PlaylistAddCustomItemBindingImpl, PlaylistAddFavoriteItemBindingImpl and the two handlers in PlaylistItemBindingImpl. The boolean is used exactly once and adds nothing. I am inlining it as `if (playlistVm != null)` and dropping the comment that repeats it.

The important part is that the check stays on the local copy and not on the field. The favorite binding's comment says why: reading the view model once means a concurrent setter cannot null it between the check and the call. The selectionBox.isChecked() read and the inner null check on playlistVm.selected stay as they are. Other bindings probably share this pattern and still need a look. A test should confirm that clicks with a null view model still do nothing, and that with a view model set, the selected state still follows the checkbox.